Configuration files written by this manager can end up in the wrong encoding. The XML declaration states the encoding from the output format, but the bytes are written in the platform default, so non-ASCII values can be garbled on some systems. Streams and writers are also left open when parsing or writing fails. The existence check never closes the stream it opens. If the configuration directory cannot be created, the save silently does nothing. Files should match their declared encoding, resources should always be released, and a failed directory creation should be reported as an error.

Right now `doWrite` wraps the target file in a `FileWriter`, which encodes with the platform default charset. The `XMLWriter` is built with `outFormat`, which probably puts that format's encoding into the XML header. So whenever the default charset and `outFormat.getEncoding()` differ, the file claims one encoding and holds bytes in another. The fix is to open a `FileOutputStream` and wrap it in an `OutputStreamWriter` using `outFormat.getEncoding()`, so the bytes match the declaration. I could instead hand the raw `OutputStream` to `XMLWriter` and let it do the encoding. I'd rather keep the `Writer` shape the code already has and just name the charset explicitly.

Resource handling is the second problem. If `getDocument` or `updateDocument` throws, neither the input stream nor the writer gets closed. I'll put the writer in try-with-resources and close `is` in a `finally`. I'm also moving `updateDocument` ahead of opening the output. Opening the `FileOutputStream` truncates the file, and the input may read from that same path. If the merge runs first, a merge failure leaves the old file untouched instead of empty. I'll update the comment to say the file is parsed and merged before truncation. The `output.close()` call inside the try block stays. Closing the writer twice should be harmless. The new-document branch gets the same try-with-resources treatment.

`fileExists` opens a stream from `getConfigurationInfoInternal` only to test it for null and never closes it. Try-with-resources handles that, and it tolerates a null resource. In the save path, when `dir.mkdirs()` returns false, nothing is written and no error appears. I'll throw `ConfigurationException` with the directory path so callers find out. That throw sits outside the caught `IOException | DocumentException | NoSuchConfiguratorException` list, so it propagates as is, assuming the method already declares `ConfigurationException`; I still need to check that. A race where another process creates the directory would also make `mkdirs` return false, but that seems acceptable.

Tests should write an element with non-ASCII text while the JVM default charset differs from the format encoding, then read the bytes back and confirm they decode under the declared encoding. A test that merges into an existing file should check the old content is still there when the merge throws. Another test should point the target under an uncreatable directory and expect the new exception.